Several Robolectric test classes repeat the same UI steps word for word. HomeTabTest, ProfileTabTest and DeviceTabTest each sign in through the registration screen with their own copy of the same sequence. AccountTest and the StartApp walkthrough each fill in birthday, height and weight on the profile details screen with the same picker steps. Any change to those screens means editing every copy, and the copies can drift apart. Each of these flows should be written once, in the shared test screen helpers, and every test should use it.

Today each of the three tab tests runs its own sign-in. It sets "is_sign_in_step" to "true" on ActivityFlowController, builds RegistrationActivity and types the email. It then sets the password and fires IME_ACTION_GO on the password field. It waits until getLastActivityId() is 5 and reads the next started activity from the shadow. Two tests assert that the next activity is MainActivity; DeviceTabTest discards it. AccountTest.fillDetails and StartApp contain the same picker sequence: a DatePicker set to 1990, 4, 20, integral and fractional NumberPickers set to 4 and 10, and the weight dialog accepted as offered, each confirmed with dialog button 1.

Screens already holds press, type, dialog and pressDialogButton, so it is the natural place for both flows. I'll add a sign-in helper that takes the email and password and returns the next started Intent. Returning the Intent and leaving the assertion to the caller fits both kinds of use: DeviceTabTest ignores the result, and the others assert on the component class name. For the email field I can use the existing type helper. The password needs its own EditText handle anyway, because onEditorAction must be called on it directly. For the details screen, the helper covers only birthday, height and weight. The callers differ after that point: AccountTest presses metric and checks that the next button is disabled before choosing female, while StartApp goes straight to female. The unit and gender steps therefore stay in each test.

The moved code needs EditorInfo, DatePicker, NumberPicker, ActivityFlowController and RegistrationActivity imported into Screens. The callers can drop the imports they no longer use. DeviceTabTest now needs an import of Screens. The behaviour of the tests must stay the same: sign-in still reaches MainActivity, and the details screen still ends up with the same values. The existing tests check this directly, so running them after the move is the check.